The personal homepage needs a tab that lists the goods a user has collected. That fragment cannot be reached by path today, because the market route group has no entry for it. Make it resolvable through ARouter under the market group so the homepage can load it by route.

The market route group class fills `atlas` with `RouteMeta.build` entries. Each entry maps a path such as "/market/showPicVideoFragment" or "/market/themeBrandDetail" to an activity or fragment class, a lowercased path, the "market" group, a map of typed parameters, and the priority and extra values -1 and -2147483648. No entry exists for the collected-goods fragment, so a lookup of its path fails and the homepage cannot instantiate it through the router. I am registering "/market/homepageCollectionGoodsFragment" as `RouteType.FRAGMENT`, pointing at `com.seldetra.market.fragment.PersonalHomepageCollectionGoodsFragment`. I use the fully qualified name so that no import has to be added.

The fragment takes no injected parameters, so the parameter map is null where the other entries pass a HashMap. I need to check that ARouter handles a null map. I pass extra as `Integer.MIN_VALUE`, which is the same value the other entries write out as -2147483648. The fragment class itself and its caller on the homepage are separate changes. A test should resolve the path through ARouter and assert that it returns an instance of that fragment class.